The parameters of `CheckActivity.goCheck` are named `str` and `child`, which tells callers nothing about what they do. The names and the doc comment should make clear which argument is the page title and which is the request code returned in `onActivityResult`. Behavior must not change.

Right now `goCheck` takes an Activity, a String `str`, an `ArrayList<CheckBean>` and an int `child`. It puts the list under the "checkBean" extra and `str` under the "name" extra, then calls `startActivityForResult` with `child` as the request code. The doc comment has to explain this mapping because the names don't: "child" suggests some child index, not a request code. I'm renaming the parameters to `title` and `requestCode` and rewording the comment to use those names.

Java parameter names are not part of the call signature, so callers stay source-compatible and need no edits. I'm leaving the extra keys "checkBean" and "name" alone. Renaming "name" to match `title` would mean changing the code that reads the extra, probably this activity's own `name` field setup, for no gain. There's nothing new to test. At most, a check can confirm that the title still arrives under "name" and that the request code passes through unchanged.